Kotlin code cannot call `SalonInviteList.serializer()` the way it can for a normal `@Serializable` class. The same is true of the other API model classes such as `Review`, `Withdrawal` and `SalonProfile`. Callers have to reach into the companion by hand. Each model class should expose its serializer directly, so that Kotlin callers can ask the class for it.

Right now `SalonInviteList` has a static `Companion` field of type `SerializerAccessor3`, which is an unclear name. It holds the items list and a `childSerializers` array, but the class itself has no static `serializer()` method. Kotlin callers expect `SalonInviteList.serializer()` to resolve, so they either fail to compile or go through `Companion` explicitly. I add a public static `serializer()` on the class that delegates to `Companion.serializer()`. I cast the result to the raw `KSerializer` type, which is returned as `KSerializer<SalonInviteList>`, and suppress the unchecked warning, since the companion probably returns a raw or wider type. I also retype the field to a companion class with a clearer name, `SalonInviteListCompanion`. That class needs to exist and provide `serializer()`, and I still need to check that.

A shared helper would not let Kotlin call `X.serializer()`, so I repeat the same method in every model class: Review, PaymentPreview, Withdrawal, Dispute and the rest. Each of them must already have a `Companion` that exposes `serializer()`. A test should call `SalonInviteList.serializer()` from Kotlin and check that it returns the same instance as `Companion.serializer()`. It should also check that an encode/decode round trip of a list of items still works.